Contacts should show each member's level badge, for example "新手" (newcomer) or "达人" (expert), based on the member's points. Today, fetching a company's member points does not leave anything that the contacts screens can read back per person, so the levels never appear. After the member points are fetched for a company, each person's level should be readable by person ID from the contact cache.

The contacts side reads a person's level through `ContactCacheUtil.loadIntegralByPersonID`. Before anything is fetched it should return null, as it does for "p0002" in a fresh session. The points are fetched by the integral service's `getMemberIntegral` for a company ID such as "c0001". That fetch probably stores its result somewhere the contact cache does not consult, or only hands it to the callback. The fix is for the success path of that fetch to write a level per person into the cache that contacts read. The cache should store the computed level, not the raw points, so that every reader agrees on the thresholds.

In the fixture, 李四 has 12 points, which makes him 达人, level 2. 张三 has 6 points, which makes him 新手, level 1. I want a test in the "me" jobs suite that starts from `ContactJobsTest.mainWithTabs("zhangsan")` and asserts that the cache is empty for "p0002" first. It then calls `getMemberIntegral`, waits for `onSuccess`, and checks 2 for "p0002" and 1 for "p0001". Covering both the current user and another member is deliberate: the fill has to apply to every member, not only the logged-in person. The exact point thresholds between levels still need a look in the level-mapping code.